The day-selector test in the radio schedule can pass too early. If today's song list already has the same five songs in the same order as the chosen day, the wait succeeds before the new day has loaded. The test then checks stale data. It should only pass once the selected day's list has actually arrived.

Right now the test picks index 2 on the daySelectorSpinner. It then waits until songs(root) has five entries and the first one is "Hoog water". That condition only looks at what the screen shows. If today's schedule happens to render the same songs in the same order, the condition is already true before the selection has done anything. The assertEquals on the full list then passes against the old day. That makes the test meaningless or timing-dependent, depending on the fixture data.

The fix is to save the view model's items value before calling setSelection. The wait then also requires that fragment.getViewModel().items.getValue() is a different object from that saved value. I compare by identity, not equality, because equal contents are exactly the case that fools the test. A fresh load probably produces a new list object even when the contents match. The existing content checks and the final assertion stay as they are. I'll add a short comment saying why the extra condition is there.